When the food list loads from local data, the total passed to the waterfall list is only the size of the page just returned, so it never grows past one page. It should count every local row loaded so far, and be 0 for an empty page.

Today getDataLocal fetches one page of 16 for 350100 at mCurPageLocal and calls refe with ss.size(), or 0 when ss is null. refe passes that to mPullWaterFallFlow.setmTotalNum, so for local data the total is at most 16 on every page. Anything in the waterfall list that compares this total against rows already shown probably misjudges what is there. I still need to check how setmTotalNum is used to be sure a running count is what it expects.

mCurPageLocal already holds the page index, so I compute mCurPageLocal * 16 + ss.size(). That avoids adding a separate counter or asking the store for a full count. By the comment's example, a full second page gives 32, which assumes the index starts at 0. A null or empty page must still give 0, not the rows before it, so I check for empty as well as null. The comment in refe has to match. A test should check a full first page (16), a full second page (32), a short later page, and empty and null results (0).